The GraphQL variables adapters, UpdateDeviceStateMutation's among them, get their "input used as output" failure from an unrelated helper class named FeatureFlagPanelUiEvent. It lives in different packages and has differently named methods. These adapters should throw on their own, without depending on that helper.

Today `fromJson` in UpdateDeviceStateMutation_VariablesAdapter throws whatever `FeatureFlagPanelUiEvent.createException` returns. It passes the reader, the custom scalar adapters, their parameter names as strings, and the message "Input type used in output position". The doc comment already says variables are only ever written and that reading them back always throws. The helper's name has nothing to do with GraphQL. Sibling adapters import the same-named class from `util`, `shared` or `bq`, and call it as `createException`, `inputOnlyError` or `invalidOutputPosition`. That couples generated-style adapters to unclear UI-side code that does not match across files.

I'll replace the call with Kotlin's standard `error("Input type used in output position")`, which throws IllegalStateException and returns Nothing. That fits the expression-bodied return type. I'll drop the import and do the same in every other variables adapter. I won't pick one of the helper variants to keep, because they already disagree. The exception type the helper produced probably differs, so any caller catching a specific type needs checking. A test should assert that `fromJson` throws IllegalStateException with that message, and that `toJson` still works.